The device list adapter in ComDeviceFragment fills each item through one helper method named `a`, used both to set text and to toggle visibility. That is hard to read and check. Each call should clearly state its purpose, with the same display behaviour.

In `convert`, the adapter loads the rounded picture. It then calls `helper.a` four times. Three calls take a string and fill the title, summary and price (`getModelNum`, `getSummary`, `getNewPrice`). One takes a boolean, `!TextUtils.isEmpty(getSummary())`, and probably decides whether `tv_device_desc` shows. The only thing that tells these overloads apart is the type of the second argument, so a reader cannot tell text from visibility at a glance. The holder probably also exposes named `setText` and `setGone`, so I'll call those instead of adding wrappers.

I keep every argument the same, including the negated empty check and `getNewPrice`. That way behaviour stays the same, and TextUtils still treats a null summary as empty. The same rename probably applies to the other adapters that use this holder. A test should pin down two things: an empty or null summary hides the description, and title and price text are set as before.